The message handlers disagree on what to call their overrides. This handler still overrides `toContent`/`toDisplayText`, while others use `getDigest`, `summarize` or `getDisplayText`. I want the topic card handler to follow the shared `getContent`/`getDisplayText` contract so it keeps compiling and is dispatched the same way as the others.

Right now `TopicCardMessageHandler` overrides `toContent`, which builds a `TopicCardContent` from the decrypted extra params, and `toDisplayText`, which puts the localized post prefix in front of the title or, failing that, the text. The base strategy is moving to a single `getContent`/`getDisplayText` pair, and the other handlers are being renamed to match. Once that happens these `override` declarations stop matching anything, so this handler needs the same rename. I keep the behaviour exactly as it is: same parsing, same fallback order, same prefix-only result when both fields are empty. The display text still parses and decrypts a second time through `getContent` and still casts without checking. Fixing that is a separate change.

I still need to check that `MessageTextStrategy` declares `getContent` and `getDisplayText` with these signatures, and that no caller anywhere still uses the old names. A test should build a topic card message and confirm three results: the title wins, the text is used when the title is empty, and the output is the prefix alone when both are empty.